In the monthly report screen, switching months quickly can leave the chart and the average figures showing one month's data while the title shows another. This happens when an older request's response arrives after a newer one. Only the response for the month currently in the title should update the view.

Right now the method sets tvTime to `month` and then sends a report request through ReportController with a UIDisplayer callback. onSuccess fills tvAC, the average hour and the chart from whatever response comes in, and it never checks which month that response was for. `month` is probably a field that changes each time the user moves to a different month. If two requests are in flight, the slower one can arrive last and overwrite the newer month's data, so the title and the chart disagree.

My fix is to capture the month in a final local, requestMonth, when the request is sent. In onSuccess I compare it against the current `month` and return early if they differ. This is simpler than cancelling the earlier request, which the controller may not support. Failure handling stays as it is, including the known case where a failed request leaves the new title over the old data. A test should fire two requests for different months, complete them out of order, and assert that only the latest month's data is shown.